When the news view drops its busy text, it also forces a repaint of whatever is currently on the display. The game already redraws its canvas every frame, so this is unneeded. Dropping the busy text should simply let the next frame show the content, including around a pause.

Today `NewsController.repaint()` clears `message`. It then looks up the current displayable through `Display.getDisplay` with the midlet from `TequilaPlanetApplication.getMidlet(app)`. If that displayable is a `Canvas`, it calls `repaint()` on it. The game redraws its canvas on every frame anyway, so the explicit repaint adds nothing. It also ties the news code to the display and the midlet. When the MIDlet is paused or another screen is showing, the current displayable is probably not the game canvas. A repaint request from here can then arrive at an awkward moment.

I'll reduce the method to clearing `message` and say in its comment that the frame loop does the repaint. The three lcdui imports (`Canvas`, `Displayable`, `Display`) become unused, so I drop them. The method name stays, because callers still use it to mean "show the content now". A test should check that after this call the busy text is gone and the next frame shows the news content. Pausing and continuing, as the new pause test does, should still work.